On the discount package activity list screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. This happens both when the server returns a non-success code and when the request fails outright. The page counter also stays advanced, and coming back from the add screen reloads whatever page was last reached. The list should settle after every request and reload from the first page on return.

The list loads through `callHttp` with page number `p`. In the response handler, when `code` is not 10000 the code only toasts the message. Neither `rcyview.completeRefresh()` nor `completeLoadMore()` is ever called, so the recycler's refresh or load-more state never ends. `onFailed` is the same: it toasts `exception.getMessage()` and stops there. Presumably the load-more path increments `p` before calling, so a failed page also leaves `p` one step ahead, and the next load-more skips that page. I'll handle both failure paths the same way. If `p == 1`, complete the refresh. Otherwise step `p` back and complete the load-more. In `onFailed` I'll do this only when `what == 0`, since that is the list request the success handler matches on. Any other request id shouldn't touch paging.

`onResume` currently reuses the current `p`. Because page 1 is what clears `mList`, resuming on page 3 would not clear the list and would append page 3's items again. Setting `p = 1` before `callHttp()` gives a clean reload. Tests should check three things: a failed page-2 load returns `p` to 1 and stops the footer spinner, a failed refresh stops the header spinner, and resuming after paging shows page 1.